The test harness's wait-for-quiet loop in AppTest can declare the app settled while an HTTP request is still in flight. It only notices that the fake backend has answered. Flows like the house-flyer map test then assert before their data arrives. Settling should wait until no network calls are outstanding.

Right now the settle loop idles the main looper and compares backend.served with the last count it saw. When the count has not moved for more than 400 ms, it treats the app as quiet. The trouble is that a request can be dispatched but not yet served by the fake backend, or served but with its response still being read on an OkHttp worker thread. Either way the served counter stays flat, the quiet window runs out, and the test asserts against an empty screen. The new map and flyer tests chain several requests, so they probably hit this.

The app goes through OkHttpUtils.getInstance(), so I can ask that client's dispatcher for runningCallsCount(). While it is above zero I treat it like fresh activity and reset quietSince. The overall deadline still bounds the loop, so a hung call cannot spin forever. Calls made through any other client would not be counted, which still needs a look.